The payment screen and related code are harder to read than they should be. The call that loads a single lab test is named as though it returns a list, so readers misjudge what it does. The camera and gallery permission request codes are bare numbers that have to match in two places. The file-size checks also carry a redundant conversion. Several other files use vague variable names, such as "repos" in non-repository paging sources. I want clearer names and no magic numbers across these screens, with behaviour left exactly as it is. This makes future changes less error-prone.

PaymentActivity works today, but several details mislead a reader. In setup, when no test arrives in the intent extras, it calls viewModel.getTestsList(labId). In PaymentViewModel that method runs showLabTestUseCase(id) and posts to labTestStatus. Its own doc comment already says it loads the single lab test for id. The name suggests a list, and a maintainer looking for where the list of tests loads would be sent the wrong way. TestSamplingViewModel has a method of the same name doing the same single-test fetch. It is also called from its reservation callback and from two places in TestSamplingActivity.

I plan to rename the method to getLabTest in both view models and update every caller together. This is the smallest change that makes the name match the use case it wraps. I considered returning or wrapping a list so the old name fits, but that would change behaviour for no gain. I need to search the whole project for other callers of getTestsList, because a missed one fails to compile. That failure is fine, but the sweep should be complete in one go.

The permission flow uses 121 for camera and 122 for storage. Each number appears twice: once in requestPermissions inside openCamera and openGallery, and once in onRequestPermissionsResult. A comment even warns that they must match. I would rather have the compiler enforce that, so I will reference named constants from the project's Constants object, MY_PERMISSION_CAMERA and MY_PERMISSION_GALLERY. That requires importing sa.ixvanix.genome.utils.Constants. I still need to confirm those constants exist with distinct values, or add them. They should not collide with any other request code this activity or its base class handles. Keeping 121 and 122 as the values is probably simplest. The comment in openCamera should then name the constants instead of the numbers.

Both file-size checks compute Integer.parseInt((file.length() / 1024).toString()).toInt(). parseInt already returns an Int, so the trailing toInt() is dead weight. I will drop it and leave the rest of the expression and the comparison against 8 * 1024 as they are. The logic does not change. A file whose size in whole KiB exceeds 8192 is still rejected with the same Arabic toast. In the first branch it still returns early, so reqFile keeps its previous value.

The same cleanup reaches other files in small, behaviour-neutral steps. In the Reports and Obligations paging sources, repos becomes reports and obligations. In the insurance lab tests source, surveys becomes labTests; its refresh key uses STARTING_PAGE_INDEX instead of a literal 1, and I drop the unneeded ArrayList cast. In the two city and region adapters, the filter variables get clearer names and the redundant toString() calls on an existing String go away. In CitiesAdapter, the -1 check becomes RecyclerView.NO_POSITION. In TestSamplingActivity, a one-use boolean is inlined and the spinner adapter is renamed to agencyAdapter. Each step only needs a careful read to confirm it is a pure rename or simplification.

Since nothing should behave differently, tests should pin the existing behaviour down. For PaymentActivity, a denied permission should do nothing. A granted result under the camera code should reopen the camera, and a granted result under the gallery code should reopen the gallery. The file-size check should be exercised on both sides of the 8 * 1024 KiB boundary. For the view models, getLabTest should post the use-case result to labTestStatus. In TestSamplingViewModel, a successful reservation should still trigger that reload. For the paging sources, an empty data list should still give a null nextKey.